Lazily initialised values across the app, such as the preferences and match view model in the match score screen, are held in an oddly named in-house holder type instead of Kotlin's standard Lazy. This makes the code harder to read and keeps the lazy fields incompatible with each other. Every such field should be a plain kotlin.Lazy built the standard way.

In MatchScoreActivity, the preferences field is typed as md.h_2. The constructor wraps MatchScoreAction providers in new md.h_2(...) for both preferences and matchViewModel. matchViewModel is already declared as kotlin.Lazy, and the constructor casts the result of getValue() to Lazy. The same holder shows up in TabPagerAdapter, ThemePrefs, SeriesInfoActivity, CalendarHolder and SeriesStatsFragment. It is unclear what md.h_2 adds over the standard library, so I'll build these with LazyKt.lazy and declare the fields as Lazy. I'm doing the whole sweep together so that no field stays tied to h_2.

For this file I import kotlin.LazyKt and switch both constructions. The getValue() call and the cast on matchViewModel stay as they are, because Lazy exposes getValue(). I still need to check that MatchScoreAction works as the initializer LazyKt.lazy expects. Any code that reads preferences, or casts it to h_2 elsewhere, may also need adjusting. A test should check that preferences resolves to the same value on repeated access and that matchViewModel still resolves at construction.